Network calls in activities, fragments, views and helpers tie their lifetime to the Android lifecycle through a project-local `RxAutoDispose.bind` wrapper. That extra layer hides what is really being used. Every call site should bind straight to AutoDispose's own lifecycle-scoped API. Disposal behaviour and the subscribers must stay as they are.

Each Rx chain here ends with subscribeOn(IoScheduler.io()), observeOn(MainThreadScheduler.getScheduler()), then `.as(RxAutoDispose.bind(AndroidLifecycleScopeProvider.from(...)))` before subscribing. The project already depends on AutoDispose, since AndroidLifecycleScopeProvider comes from com.uber.autodispose.android.lifecycle. Going through `scope.RxAutoDispose` probably adds no real value. I'll call `AutoDispose.autoDisposable(...)` directly with the same scope provider. That keeps the `.as(...)` converter shape, so the Observer, ApiObserver and BlockListSubscriber subscribers and their onSubscribe and onNext logic stay unchanged. I also keep the scope argument exactly as it is: `this`, `activity`, `SplashActivity.this`, or the `(LifecycleOwner)` casts of a context.

The import of scope.RxAutoDispose has to be replaced with com.uber.autodispose.AutoDispose in every file that uses it. That covers RegisteredActivity, SettingActivity, LeaderboardFragment, HomeSubContentView, DialogUtil, UserReportHelper, BlockSuccessCallback, SplashActivity and others. Once nothing references `RxAutoDispose`, I still need to check whether it can be deleted. A useful test is to finish an activity while a request is in flight and confirm the Observer gets no further callbacks.